The reporter object has a property named `adConfig`, typed as `ApplicationProperties`. It holds the host app's name, version, package name, installer package name and bundle ID. It is not ad configuration, so the name misleads people who read it at call sites, for example when they build the Nelo event payload. The property should be renamed so its name says what it holds, and every caller should use the new name. Behaviour should stay exactly the same.

The getter on `AdErrorReporter` returns `SdkInitializer.localConfig` typed as `ApplicationProperties`. In the Nelo event builder I read it into a local called `adConfig` and fill the app name, version, package name and installer package name fields from it. Anyone reading that code would guess it carries ad settings, which it does not. The cleanest fix is to name the property after its type, `applicationProperties`. I prefer that over a more creative name because other call sites already use names like `app` for the same snapshot. I considered keeping `adConfig` as a deprecated alias, but this looks like an internal SDK surface. I still need to check whether any public consumer reads it before I drop the old name outright.

The rename has to reach every reader. That means the Nelo event builder, the debugger device and SDK tab fragments, the reward callback receiver and the full-screen activity's broadcast package, the QoE tracker, the initialization request body, the VAST macros and the ad-call URI builder. The getter body stays as it is, so no values change. Nullable fields keep their existing fallbacks. No new test is needed beyond compiling. Existing tests that check the Nelo JSON app fields and the initialization request body should pass unchanged, and any test that references `adConfig` needs updating.